The non-car inspection setting in the camera settings reports publish success and failure by sending the bare message codes 1327 and 1328 to the handler. Those raw numbers can silently drift from what the settings handler actually listens for. The result should be signalled through the settings model's shared message identifiers.

In FuncNonCarInspection, the IPublishDpsCallback sends handler.sendEmptyMessage(1327) from onPublishDpsSuccess and 1328 from onPublishDpsFail. Only a comment ties those numbers to their meaning. The handler receiving them probably lives on the settings model side, and if that side ever renumbers its messages, this function's feedback quietly stops arriving. ICameraSettingModel looks like the natural owner of these codes, so I'll import it and send MSG_UPDATE_SUC and MSG_UPDATE_FAIL instead. Keeping private constants inside this class would just copy the magic numbers.

Before switching, I need to confirm that ICameraSettingModel.MSG_UPDATE_SUC and MSG_UPDATE_FAIL really equal 1327 and 1328, or at least are the values the handler dispatches on for update results. If they differ, this is a behaviour change and the handler side needs a look. Nothing else in the callback changes. A test should publish through this function with success and failure stubs and assert the handler receives exactly the model's success and failure message codes.